Analytics screen names, categories, actions and labels are typed as string literals across many activities. The camera-import screen sends "ImportCamera" inline. A typo or rename could quietly split reports. The names should come from one shared place so every screen stays consistent.

Right now MaskShootActivity reports its screen by calling AnalyticsTracker.getInstance().sendScreen("ImportCamera") with a hard-coded literal. The same pattern shows up elsewhere: MainActivity sends "Camera", "Action", "Record" and more, AboutActivity sends "About" and "Banner", and VideoProfileConfirmActivity sends "VideoProfileShare". Nothing stops one screen from drifting in spelling from another, and there is no single list of the names we track. I am moving all of these to shared constants on BaseTracker in com.linecorp.egg.analytics, since the tracker is where the vocabulary belongs.

In this activity I add SCREEN_IMPORT_CAMERA and import it statically, the same way the other activities do. Its value has to stay exactly "ImportCamera" so the existing reports keep lining up. Nothing else here changes. A test should check that each constant's value equals the literal it replaces.